The adapter behind the provider deals list and the filter titles list extends a base class with an unclear name. It overrides methods called `a`, `c`, `f` and `h` and signals changes through a bare `d()`, so it is hard to read or to reason about as a RecyclerView adapter. Its null checks and view lookups go through equally unclear helpers. I want it to be an ordinary RecyclerView adapter with the standard method names, matching the neighbouring adapters and view holders that are moving the same way. Every behaviour should stay as it is: counts, view types, binding, hidden rows, filter counts and clicks.

Right now `ResultsAdapter` extends `v0_2`, and it is unclear what that class is. The adapter overrides `a()` for the count and `c(int)`, which returns the position. `f(v1_2, int)` does the binding, and `h(RecyclerView)` creates the holders. After `setFilter` and the list setter it calls `d()`. It reaches the item view through `a_2` and builds layout params with `f1_2(-1, -2)`. Null checks, equality and the count-overflow throw go through `vc.a.s`, `vc.a.r`, `vc.a.b` and `vc.b_2.e0()`. The title layout's child lookup goes through `g5.d_2.r`. Every one of these is opaque, so anyone reading the file has to guess which adapter callback each method is.

These map one-to-one onto standard APIs:
- `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` for the adapter methods.
- `itemView` and `RecyclerView.LayoutParams` for the view access and the layout params.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `CollectionsKt.throwCountOverflow` for the overflow throw.
- `ViewBindings.findChildViewById` for the child lookup.

So I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. An alternative would be a thin intermediate base class that keeps the old method names, like the `RecyclerAdapter` wrapper that `OfferAdapter` used. I won't do that, because `OfferAdapter` is dropping its wrapper in the same effort, and a wrapper would only keep the confusing names alive.

The standard `onCreateViewHolder` takes a `ViewGroup` and a `viewType` instead of a `RecyclerView`. The inflation only needs `getContext()` and a parent to inflate into, and `ViewGroup` gives both. The method still branches on `type` and ignores `viewType`. That is fine because `getItemViewType` still returns the position, and I keep it that way so holder reuse behaves exactly as before.

The casts in `onBindViewHolder` to `ProviderViewHolder` and `LinearItemViewHolder` only compile once those classes extend `RecyclerView.ViewHolder`. `ProviderViewHolder` is switching in the same change. `LinearItemViewHolder` and any other place that calls `a()`, `d()` or `h(...)` on this adapter still need a look.

Several behaviours must survive unchanged:
- A null `providerIndex` falls back to index 0.
- If a provider bind throws, the row is hidden with `setVisibility(8)`.
- A successful bind resets visibility to 0 and layout params to width -1, height -2, because a reused holder may have been collapsed earlier.
- For type 1, a null filter model counts as nothing selected.
- Only `selected` equal to `Boolean.TRUE` counts.
- Locations adds airport and non-airport pick-up selections together.
- A title that matches no localized string keeps a count of 0.
- The overflow check still ends in a throw.
- The click still receives the plain title without the count suffix.
- The missing-id tracking in the title inflation keeps naming the first view not found.

A test should check:
- `getItemCount` for both types, with type 0 counting display rows in `content` rather than providers.
- `getItemViewType(n)` returns n.
- `setFilter` and the list setter trigger a data-set change.
- Locations with 2 airport and 1 non-airport selected renders a count of 3.
- A null filter gives 0.
- A failing provider bind hides the row, and a later successful bind on the same holder restores visibility and the -1/-2 layout params.
- Creating a type 1 holder with either child view missing fails with that view's id.